In the driver's "how did you hear about us" submission, the request payload lives in a local variable named `jGroup`. That name is misleading because it suggests a group object. It should get a descriptive name so the method reads clearly. The request sent to the server must not change.

In sendKnowYummy a JSONObject gets built with phone, register_reason and register_reason_description. It is wrapped by ApiClient.makeJSONRequestBody and passed to apiService.registerKnowReason. The local holding it is called jGroup. Nothing about a group is involved, so the name makes a reader wonder what it refers to. I'll rename it to jsonObject, which is generic but accurate. A more specific name tied to the reason payload was an option. I'm keeping the rename minimal so it matches the plain JSON-building style around it.

This is purely a rename inside one method. The keys, the values (including otherDescription, which can still be null), the progress dialog and the enqueue callback all stay as they are. The variable is local, so no other code references it. There's no behavior to test beyond the request body keeping the same three fields. An existing check on the serialized payload, if one exists, should pass unchanged.